Remote device state sync is fragile under concurrency and on reply and failure paths. When a reply comes back with a trace id that does not match the pending request, the pending request is thrown away and its callbacks are never called, so the callers hang. The cache of in-flight requests is checked and updated from more than one thread without coordination. That can send duplicate queries or lose callbacks. A failed send also leaks its tunnel object. Pending requests should only complete on a matching reply, and concurrent callers should be handled consistently. Tunnel objects should be freed on every completion path.

Right now the reply handler calls mSyncCaches.remove(cmnuri) first and checks the trace id afterwards. A stale or mismatched reply therefore removes the real pending SyncRequest and then returns. Nobody reports to that request's callbacks, and its tunnel object is never freed. On the request side, syncRemoteDeviceState does get, then a size check against MAX_REQUEST, then put, with no lock held. Two callers asking about the same remoteId can both miss on get and both send a query. Then one of them overwrites the other's entry, so that caller's callbacks are dropped. The reply thread can also be removing entries while this runs.

My fix is to make each of these compound operations atomic by synchronizing on mSyncCaches itself. In the reply path I look up the entry, compare mTraceId, and remove it only on a match, all inside the lock. Then I call reportResult and objFree outside the lock, so callbacks never run while the lock is held. In the request path, the join-existing check, the capacity check and the insertion all happen in one critical section. I record whether the cache was full in a local flag and report "too_many_request" after leaving the lock, the same way the other reports are done. I could swap in a concurrent map, but that alone would not make "get or join, else check size and put" atomic. The size check and the trace-id check need the lock anyway, so a plain synchronized block on the existing map is simpler.

Edge cases. addCallBack now runs under the lock. It should be cheap, but SyncRequest's internal list probably still needs a look, in case reportResult iterates it while another thread is adding to it. The send-failure path removes the entry and now has to call UspHiTun.objFree(request.mObjId) as well, because nothing else frees that object. That remove is a single map call. It probably wants the same lock for consistency, and that is worth checking. A stale reply now leaves the request pending. If no matching reply ever arrives, it stays there, so any timeout handling elsewhere still needs a look.

Tests should cover these cases:
- A reply with a wrong trace id does not invoke callbacks and leaves the entry in place, and a later matching reply completes it and frees its object exactly once.
- Concurrent calls for one remoteId produce a single send, and every callback gets notified.
- A full cache reports RESULT_UNKNOW with -1 and does not insert an entry.
- A send failure frees the object and removes the entry.